The 1v1 call tests leave state behind that lives in singletons: stored preferences, the signed-in user, and the anchor heartbeat. Each test's cleanup should undo all of it, so that one test cannot affect the next and the tests pass in any order.

Right now LiveSoloActivityTest's @After method only stops the anchor heartbeat through AnchorHeartbeatManager. The preference keys the helper sets, such as key_mi_liao_control and key_im_person_channel, are never cleared. Neither is the user held by YZBApplication. Those live in singletons, so they outlast the test. Another test class, the new waiting-call test, needs exactly the same cleanup.

I'd rather not copy the heartbeat call and the preference removals into every test class. Instead I'll give SoloCallHelper one forget() method that stops the heartbeat, sets the user to null, and removes those keys plus the solo-push key. Both tests then call it from @After, and LiveSoloActivityTest no longer needs to import AnchorHeartbeatManager. The helper is the code that sets this state, so it should also be the code that clears it. Anything the helper starts writing later has to be added to forget()'s list to get cleared in the same place.

The test to check is that running the classes back to back, in either order, gives the same results as running each on its own.